Filtering organization users by a list of user codes (the `userCodes` parameter) does not work. The user code lives on the user record, not on the organization–user link, so the filter targets the wrong place. Callers need to look up organization members by user code reliably.

In `OrganizationUserServiceImpl` the query's condition chain filters on several aliases: `ou` for the organization–user link (USER_ID, USER_TYPE, ORG_ID), `o` for the organization (DATA_PATH), and probably `u` for the joined user table. The `userCodes` condition is written against `ou.USER_CODE`. USER_CODE is probably not a column of the link table, so the condition either errors or matches against the wrong data whenever `userCodes` is supplied. The user code belongs to the user row, so the condition should point at `u.USER_CODE`.

I only change the alias and leave the parameter name and IN semantics as they are, so callers are unaffected. I still need to confirm that the query's FROM clause actually joins the user table under the alias `u`. A test should pass a couple of user codes and check that exactly the matching organization members come back. It should also check that leaving out `userCodes` still skips the condition.